The downloader's logging goes through a class called Logger2 in the logger package. Call sites in the download service, receiver, utilities, service handler and task runner all depend on that odd, numbered name. We want every caller to use one plainly named logging entry point, Logger, so the codebase has a single, clear logging API. Log levels, debug guards and messages should behave exactly as they do today.

Today DownloadService imports com.ss.android.socialbase.downloader.logger.Logger2. It calls Logger2.isDebugEnabled() and Logger2.debug(...) in onDestroy, onBind and onStartCommand. Other classes do the same. DownloadReceiver uses verbose, AbstractDownloadService uses info and debug, and DownloadUtils and DownloadTaskRunner use debug. The task is to move every one of these callers to Logger, with the same method names and arguments. The isDebugEnabled guards stay exactly where they are, and so do the unguarded debug calls in onBind and finishDownload. I am renaming references only. The messages and control flow do not change.

A shim that keeps Logger2 alive and delegates to Logger would let the migration go in pieces. But two names for one thing is what we want to get rid of, so I switch every caller in one pass. That depends on Logger exposing isDebugEnabled, debug, verbose and info with the same signatures, which I still need to confirm. I also need to check whether Logger2 should be deleted or kept. A project-wide search for any remaining Logger2 reference comes next. The build compiling is the real test. Beyond that, a quick check that debug output still appears only when debug is enabled would pin the behaviour down.